The scripted screen runner that drives the app's activities under Robolectric from the `start.args` property is hard to read and maintain. Several lines run past the project's line-length limit. The view that each step acts on is picked by a nested ternary before anyone knows which step is running, so "back" gets a null view and "tap" shares a variable with the id-based steps. I want this code to meet the formatting rules and read one step at a time. Every existing script of back, tap, click, type, pick and date steps must behave exactly as it does now.

Right now `run()` splits `start.args` on newlines into a deque of steps. It drops an empty entry, opens either the named activity or `MainActivity`, and then loops. At the top of each iteration it computes a single `view` with a nested ternary. For "back" the view is null. For "tap" it finds a view under `android.R.id.content` whose text matches the next token. For anything else it pops the next token as a resource id name and calls `findViewById`. The if/else chain then branches on the step name again and uses that pre-computed view. The ternary is the hardest part to follow, because the rule for which token gets consumed, and when, is hidden inside it rather than sitting next to the step that needs it.

The formatting problem is simple. The `steps` declaration, the `first` assignment, that ternary, and the `id` line in the view-dumping method all run past what looks like the project's column limit, probably 100. Those just need wrapping at natural break points, with nothing else changed.

For the structure, I'll drop the shared `view` entirely and resolve the target inside the branch that uses it. "back" only finishes the current activity and pops no argument. "tap" gets its own local, which I'll call `row` because it's walked up the parent chain until its parent is a `ListView`. That matches what it becomes. Everything else falls into one final else that pops the id and looks up the view once, then dispatches on click, type, pick and date inside. I considered keeping a flat chain and repeating the id lookup in each of the four id-based branches. That would spread the identical `getIdentifier` call four times, and the grouped else keeps the lookup in one place.

The part I have to be careful about is token consumption, because the script is positional. Today "back" consumes nothing and "tap" consumes one token. "click" consumes the id. "type", "pick" and "date" consume the id and then a value. An unrecognised step name currently falls into the ternary's last arm and still pops one token as an id. With the catch-all else it does the same, so even a malformed script stays aligned the same way. A missing id still gives `findViewById` a zero identifier and a null view. Any failure in that case lands in the same place it does now, so I'm not adding or hiding any error handling.

Nothing outside this method depends on these locals. The looper idling, the check for started activities and the screen-stack handling after the chain stay as they are. `withText` and the view-dumping helper keep their signatures, and the only change to the helper is wrapping the `id` line. The date branch keeps the month-minus-one conversion for `updateDate`.

To check it, I'd run the same scripts before and after and compare the printed view trees. The scripts should cover a tap on a list row, a click that starts a new activity followed by back, typing into a text field, picking a spinner entry by its text, and setting a date in year-month-day form. They should also include one script that mixes all of these, so a token-alignment mistake would show up as a wrong lookup or a crash.